When a page request in the staggered feed fails, such as on a network error, the refresh spinner and progress dialog stay up and the list stays stuck in its loading state. No further pages ever load. A failed page should end the loading indicators and let a later scroll retry that same page.

The Volley request only handles success. Its success listener clears the `loading` flag, but on error nothing resets `refreshLayout`, the progress dialog, `loading`, or `page`. A single failure therefore leaves the spinner running and `loading` stuck at true, so the scroll trigger never fires again. The page counter has probably already moved forward for the page that never arrived. I'll override `deliverError` on the anonymous request. A separate error listener would work too, but the override keeps the recovery logic inline with the request. In it I stop refreshing, hide the dialog, and clear `loading`.

The page rollback needs a guard. I only decrement `page` when `requestPage > 1 && requestPage == page`. That way a failed first load or pull-to-refresh leaves the counter alone. It also covers the case where a newer request has already advanced `page`, so a stale failure doesn't rewind it. A test should check that after an error on page 2, `loading` is false and the next scroll requests page 2 again.